The code around the search results screen in ResultActivity still uses older Java and Android idioms. These include explicit casts on view lookups and hand-built Object arrays passed to string formatting calls. They add noise and trigger lint and IDE warnings. Clean them up across the app without changing behaviour.

In showResults the TextView and ListView are fetched with explicit casts on findViewById. Since the generic findViewById in the current AppCompat and platform APIs infers the target type, those casts are redundant. The getString call for the no-results message and the getQuantityString call for the plural count both wrap their format arguments in new Object[] arrays. Both methods take varargs, so I can pass query, and count and query, directly. The compiled call is the same. The null-cursor branch and the empty-cursor plural path stay as they are.

The same cleanup applies across the project. Other activities, fragments and helpers have casted lookups. MainActivity uses a literal 0 where MODE_PRIVATE is clearer, and it has stray semicolons and an unused Toolbar import. RegionsDataSource has doubled parentheses. No behaviour should change. A test only needs to confirm the results screen still shows the no-results text and the formatted count.